The gather fragment opens the topic detail screen from three places: the hot topic row's click handler, the official hot topic list, and an activity banner of topic type. Each place hands over the topic as three loose extras (ID, name, status). Topic detail now reads the whole topic object from a single extra, so these launches arrive with none of the data it expects. Also, the official hot topic list now comes back in the generic list shape rather than the old topic page shape, so the fragment no longer fills its adapter from it. Both need fixing.

Right now every path from this fragment into TopicDetailActivity builds an intent by hand and puts "Topic_ID" (the talk_id as a string), "Topic_key" (talk_talkname) and "Topic_status" (talk_status) on it. That happens in the clickable item in the hot topic view, in the item handler further down, and in the activity banner branch where activity_type equals TOPIC_TYPE. Judging by GotoHelper, the detail screen now reads a single object from "extra_info" and takes an NTalk. The three separate keys would reach it as extras it no longer uses.

The simplest fix is to put the NTalk itself under "extra_info" at each of the three sites. For the banner, that object is nActivityInfo.activity_Topic. I could route the calls through GotoHelper.gotoTopicDetail, but the intents here are built inline and started from the fragment's own context. Swapping only the extra keeps the change small and leaves behaviour the same. This depends on NTalk being passable as an extra. Since the helper already does it, that probably holds. In the banner branch the intent still stays null when the type is neither coupon nor topic, and startActivity is still called on it. I am not touching that here, but it needs its own look.

For the official hot topics, getHotOfficeTopicList now appears to emit an NObjectList, the way MyFavorite moved to NObjectList<NTalk>. mTopicHotAdapter.appData still takes NTalkDetail. I could rewrite the adapter, but other callers may still feed it the old shape. So I wrap the incoming results in a fresh NTalkDetail and pass that in. Only results gets copied. If the adapter reads count or any paging field, it will see the defaults, and I still need to check that.

Tests should confirm that each of the three launches carries an NTalk under "extra_info" with the right talk_id, name and status. They should also confirm that a topic-type banner passes activity_Topic, and that a list of results from the official endpoint ends up in the adapter unchanged.